The "Me" tab fragment no longer builds against the shared view-injection annotation. The other screens (the about page, the user-experience setting, the local-file picture review) are all being moved onto the common `InjectView` annotation, which names its element `viewId`. This fragment still writes its fourteen field bindings with the old element name `id`. The fragment needs to compile again and bind its title bar, profile, tool and settings views exactly as before, so that the tab keeps working through the migration.

MeTabFragment declares fourteen view fields: the title layout, nickname, user photo, local file, tool settings, the geofencing row with its label and state, download list, settings layout, my order, my devices, more services and the settings state icon. Each one carries @InjectView(id = R.id.…). Elsewhere in this migration every usage is written as @InjectView(viewId = …), so the annotation almost certainly exposes `viewId` and not `id`. An annotation element name that does not exist is a compile error, so this fragment breaks the build until it matches.

The fix is to rename the element in every binding here and leave the resource ids and field types as they are. One option is to add an `id` alias to the annotation, but that would leave two spellings for the same thing and work against the cleanup going on in the other screens. The injector probably reads only one element anyway. I keep each R.id pairing exactly as it is so that no field gets bound to the wrong view. The geofencing fields and settingsStateIcon matter most, because the function config shows or hides them, and a wrong binding there would break quietly at runtime rather than at compile time. I still need to check that this file imports the common inject package's InjectView and not some other class with that name. I also want a quick search for any remaining `ViewInject` or `InjectView(id =` in the project.

A test should inflate the fragment and check that each of the fourteen fields is non-null and points to the view with the expected id. It should also cover the case where the geofencing and settings-state entries are hidden by the function config.